The books list screen's SetupUI re-registers its ViewModel observers and re-sends the "super_books_page_visited" lead event on every recomposition. Observers should attach once, and the visit should be reported once per screen visit, so analytics are not inflated and observers are not stacked.

Right now SetupUI in ObreDexBraneVikListFragment calls initViewModelObservers() and LeadGenerator.enqueue directly in the composable body. Any recomposition of SetupUI therefore adds another set of observers and queues another LeadJob with action "super_books_page_visited", parentId goalId and type "goal". The cause is side effects running in composition instead of in an effect. The existing comments even point this out.

I'll move each call into a LaunchedEffect(Unit). It runs once when the composition enters and survives recomposition, which is what a one-time setup and a one-time analytics ping need. Keying on goalId for the lead is an alternative. But goalId is probably fixed by readFromScreenArgument before it is used, so Unit fits. readFromScreenArgument and ScreenContent stay where they are, and the comments need updating to match.

One thing still needs a look: if the composition is disposed and re-entered, for example when the view is recreated, both effects run again. Observers attached with the fragment's lifecycle owner should be fine in that case. A test should recompose SetupUI several times and assert exactly one enqueue and one set of observers.